The metadata tracker's two callbacks, fired when metadata updates and when part segments are ready, accept only functions that return Unit. The story layout's general-purpose callback objects, which return Any?, therefore cannot be wired in. They should be accepted so the layout can configure a tracker.

Today onMetadataUpdated is typed (List<CartContext>, List<CartContext>) -> Unit and onMetadataPartsReady is typed (List<Pair<Int, Float>>) -> Unit. The layout's builder variant that creates the tracker wants to assign a layer-load task pointing at StoryLayout.updateLayers, plus a StoryLayoutCallback. Those are probably function objects whose return type is Any?. Kotlin function types are covariant in their return type, so a function returning Any? does not fit a slot that expects Unit. Writing a Unit-returning wrapper lambda at each wiring site would be the obvious alternative, but it adds indirection for no gain.

Widening both property types to return Any? fixes this. Any Unit-returning lambda still fits, so existing assignments keep compiling. The tracker should only fire these callbacks and ignore what they return, and I need to check that no caller relies on the Unit result. A test should check that a tracker built by the layout calls updateLayers when metadata changes and calls the layout callback once part segments are built.